Robolectric screen tests cannot choose an entry in a shown list: a context menu such as the device chip's Rename and Remove menu, a dialog's list, or a drop-down. The test host needs a way to tap a row by its visible text, so the device rename, remove and choice flows can be tested.

Right now AppHost.click(text) finds the TextView with that text, climbs to the nearest clickable ancestor and calls performClick. Rows inside an AbsListView usually have no click listener of their own. The list hands the tap out through its OnItemClickListener, so climbing to a clickable parent either misses or clicks the wrong thing. To choose a menu entry, the tap has to go through the list itself. So I'll add clickListItem(text). It climbs from the matching TextView until the parent is an AbsListView, asks the list for getPositionForView and getItemIdAtPosition, calls performItemClick, and then idles once, the same way click does.

When the text is missing, it errors with screenTexts() so the failure shows what is on screen. If the text sits outside any list, the climb will eventually fail on a cast instead of giving a clear message. That's acceptable for a test helper. The new devices test drives this path: it long-presses a chip, then picks "Rename" or "Remove" and checks that the chips update at once.